StorageFactory and the other factories in app.di are written against types with unclear names (e_2, h_2, a_2) instead of the standard Dagger and javax.inject types. They should follow the normal Dagger factory contract so the wiring is readable and works with the rest of the dependency graph.

Right now StorageFactory implements e_2<TokenStore> and keeps an a_2<Application>, which it takes in both the constructor and create(). provideInstance passes the result of AppModule.Companion.provideTokenStore through h_2.e. From how it is used, e_2 probably plays the role of Factory, a_2 the role of Provider, and h_2.e a not-null check on provides methods. I still need to confirm that before I swap them. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than keep these opaque aliases, because every caller can then read the types plainly. That rules out keeping or renaming the old helpers.

The edge case I care about is a null from provideTokenStore. It must still fail loudly, so I have to check that checkNotNullFromProvides behaves the way h_2.e did. ResourcesFactory, AnalyticsTrackerFactory, SharedPreferencesFactory, NetworkMonitorFactory and SchedulerFactory follow the same pattern and need the same switch. Any code that builds these factories with a_2 instances has to pass Provider instead, and the component wiring still needs a look. A test should check three things: that provideInstance returns the module's TokenStore, that a null result throws, and that the factory from create() asks the Application provider on every get().